Large square pictures are not scaled down before they are read, while wide or tall ones of the same size are. Also, the helper that shrinks an existing bitmap by a sampling rate hands back a full-size copy. Both should return the reduced image, so that big pictures picked for scanning do not cost needless memory and decode time.

In BitmapUtil, both sampling paths choose the scale from two branches. The first runs when width > height and the width exceeds reqWidth. The second runs when width < height and the height exceeds reqHeight. A square image matches neither, so inSampleSize keeps its starting value (probably 1) and the image decodes at full size. Changing the first test to width >= height sends squares through the width branch. That is the smallest change, and it keeps one rule for the tie. Putting squares in the height branch would work too, but the limit it uses would then depend on reqHeight. For a 1000×1000 image with reqWidth 480, 1000/480 truncates to 2, so the decoded width should be 500.

compressBitmapBySamplingRate has a second problem. It fills in the options and then calls byte2Bitmap(bytes) without them, so the computed sample size is thrown away. I'll pass the options through. I still need to check that a byte2Bitmap overload taking options exists, or add one. A 960×1280 input with limits 480 and 640 is tall, 1280/640 is 2, and the result should be exactly 480×640. The test should cover both cases: the square file decoded through compress, and the in-memory bitmap passed through the sampling-rate helper.